Null-parameter checks in this code go through an app-level helper, app.util.ActivityUtils, and it exposes the same check under two names, checkNotNullParameter and checkParameter. Callers should use one standard Kotlin null check everywhere, so the behaviour and the failure message are the same in every file and the app-local helper is no longer needed for it.

In HistorySearchHandler.invoke, the query string is cast and then passed to ActivityUtils.checkNotNullParameter with the name "it" before CoroutineBuilders.launch starts the filter action. The comment there states that a null query throws at this point, before any coroutine is launched. That order has to hold. I'll replace the call with Intrinsics.checkNotNullParameter and keep the same "it" label. I'll also swap the import and leave the launch call and its arguments unchanged. I'm not keeping the helper as a thin wrapper, because that would leave two paths doing one job.

The other files change the same way. Five of them also replace the checkParameter variant with Intrinsics.checkNotNullParameter, and each one keeps the parameter names exactly as they are, including "this$0", "<this>" and "$this$items". ActivityUtils probably still has other users, so I need to check that before removing anything from it. A test should pass null to invoke and assert that it throws before any launch, and that the exception message names "it".